Pickup does not fit the shared Sprite base class. Its own byte field, which picks the animation sequence, is named like the base's index within the current sequence, and isLastFrame checks a field the base no longer offers. Pickups should animate and report their final frame correctly.

Pickup keeps a byte called frame and passes it to setSequence before paint, so it is really a sequence number. The Sprite base now stores the position within the current sequence in an int also named frame, which setSequence resets when the sequence changes and nextFrame advances and wraps. With the old name, Pickup's field would hide the base field. isLastFrame also compares currentFrame against getFrameCount() - 1, and that field is gone from the base. So I rename Pickup's field to animation, pass it to setSequence, and have isLastFrame read the inherited frame. Renaming the base field instead would break Unit and Enemy, which already read frame as the in-sequence index.

Any code outside Pickup that assigns pickup.frame to choose a sequence probably needs to switch to animation, and I still need to check that. A test should pin down that isLastFrame is false at index 0 of a multi-frame sequence and becomes true after nextFrame reaches the last index. It should also show that changing animation resets frame through setSequence.